In the project list, tapping "Ask" on a project's RERA field or its possession date does not reliably act on the row the user tapped. The label check, and the text view handed on to the SMS-to-developer flow, can belong to a different row. Tapping "Ask" should always check and update the tapped row's own field, so the request goes out for that project and only its label changes.

Both click listeners in the adapter read `viewHolder.rera_textview` or `viewHolder.tvDate` inside `onClick`. They do not use the view that was actually clicked. The same field is passed, cast to `TypefacedTextView`, into `sendSmsToDeveloper`. I still need to look at how `viewHolder` is declared and reused across `getView` calls. If it is shared or reassigned as rows recycle, which is probably the case, then at click time it can point at whichever row was bound last. The "Ask" test then reads the wrong label, and the wrong view gets passed on to be updated.

The direct fix is to use `v`, the view the listener is attached to. It is always the tapped text view, whatever the holder holds. I cast it to `TextView` for `getText`. I keep the `TypefacedTextView` cast for `sendSmsToDeveloper`, as before, so this assumes both fields really are that type. The free-user branch still calls `onSignUpClicked` and stays as it is. `getItem(position)` still depends on the captured `position` matching the row, so I'll check that as well.

A test should build a list with several projects and tap "Ask" on a row other than the last one bound. It should assert that only that row's label changes and that the request goes out for that row's project.